The layout element API exposes width, height, baseline and visibility through Java-style getter and setter methods (getMeasuredWidth(), isVisible(), setVisible(...)) and not as Kotlin properties. This makes call sites noisy and inconsistent. The wanted outcome is idiomatic Kotlin properties across elements, containers and stubs, with layout behaviour left unchanged.

The row width calculator reads each element through method calls: getWidthSettings() when it refills item sizes, isVisible() in getActualSize, and getMeasuredWidth() for auto-sized items. The element interface is being converted so that measuredWidth, measuredHeight and baseline become read-only properties and isVisible becomes a var whose setter replaces setVisible. Those method calls will stop compiling, so this file has to read the properties directly: widthSettings, isVisible and measuredWidth. The logic does not change. Hidden elements still map to emptySize and so never take a star share. Auto items still clamp the measured width between min and max.

Other code has to move with it. LayoutElement, LayoutContainer, the editors and LayoutElementStub all override the properties. The stub's constructor values become the overrides themselves. Any remaining caller of setVisible or the get* methods probably still needs a look. A test should pin down that row and column measurement and placement come out the same as before, and that a row whose children are all hidden measures zero.